Table metadata across the data classes, including HBAccount's account indices, sets row selection behaviour with bare integers such as 0 and 2. A reader cannot tell which selection mode is meant without looking up Swing's values. The selection mode should be stated by name, with behaviour unchanged.

In HBAccount's metadata builder, the branch for the basic, name-only, name-and-number, token and arrival-notification indices calls setSelectionMode(0). When the index is MDI_ACCOUNT_ARRIVAL_NOTIFICATION, it later calls setSelectionMode(2). These literals are Swing's ListSelectionModel values: 0 is SINGLE_SELECTION and 2 is MULTIPLE_INTERVAL_SELECTION. The comment already says the arrival index replaces the earlier mode, but the numbers hide what each mode actually is. I will use the ListSelectionModel constants directly and add the javax.swing import. I am not adding a local enum or wrapper constants, because the setter probably passes the value straight through to Swing, and the standard names are what readers already know.

The values stay the same, so the override order still matters: single selection is set first and multiple-interval selection replaces it for the arrival index. The same substitution applies to every other metadata class that passes 0 or 2. Nothing needs a new test. Any existing check that the arrival-notification table allows multi-row selection and the other account tables allow only one row should still pass.